In the ticket detail screen, tapping "set as current" shows the server's success toast, but the checkbox does not reflect the new state. A second tap therefore does not reliably undo it. After the server accepts, the box should show its answer, and a second tap should take the change back.

The listener sends only the workId. The doc comment promises that state changes only after the server accepts. On success, the code updates setCurrented, shows the toast, fires TicketEvent.toCurrent and calls onCurrentChanged, but never touches the check widget. The listener probably refuses the immediate change, so the box keeps its old look while setCurrented has moved on. The next tap then works from a box that disagrees with the real state. Returning true from the listener would flip the box before the server answers, which breaks the "only after the server accepts" rule and leaves a wrong box on error.

So in onSuccess I set setCurrent.getCheckWidget() to `check` myself. Setting it programmatically may fire the change listener again and send a second request. To avoid that, I clear the listener, set the box, then reattach setCurrentListener. On error the box stays as it was. I also update the doc comment to mention the box.

A test on TicketDetailTodoActivity should click the box twice. After the first click it expects "已设为当前工单" and a checked box. After the second it expects "已取消当前工单", an unchecked box, and isCurrent "0" on the server.